The list on Sdk that queues pending WeChat payment orders is named gameInfos, yet it holds PayOrder entries, not game info. The misleading name confuses anyone reading the payment-verification flow. It should carry a name that matches what it stores, with no change in behaviour.

Right now Sdk exposes a public ArrayList<PayOrder> called gameInfos. WechatRecharge adds a PayOrder to it, holding the order number, the CP order info, the amount and the signed request, right before it finishes its activity. When the game returns to the front, Sdk drains the list in onResume, removing from index 0 and passing each entry to verifyPayOrder. The list has nothing to do with game info, so the name is a leftover that misleads readers. I'm renaming the field to payOrders so it matches its element type, rather than wrapping it or adding accessors, because a plain rename keeps the change behaviour-neutral.

Because the field is public, every place that touches it has to change together. That means the add in WechatRecharge, the comment there that names the queue, and the PayTest assertion that checks the queue is empty after verification. The drain loop stays first-in, first-out. I'd also search the rest of the project for other references to gameInfos. The existing test, with its one assertion renamed, should keep passing and still confirm the queue is empty after a verify round.